The style picker's adapter uses local variable names that no longer match the naming used in the code around it. The search results adapter, the style click listener and the favourite click listener are all moving to one shared set of short local names. The style adapter's bind method is now the odd one out, which makes the adapters harder to read side by side and harder to compare. Its local names should follow the same convention. Behaviour must not change: images, the PRO label, the selected-tile highlight and click handling all stay exactly as they are.

The bind method in StyleAdapter does four things. It pulls an ImportList out of items by index, then opens the image from assets, decodes it and closes the stream before setting the bitmap. It then checks the stored "style" preference against the item's URL and updates selectedPosition when they match. Finally it strokes the card purple_500 at width 5 when the tile is selected, or purple_200 at width 0 when it is not, and attaches a StyleClickListener that captures the bind-time index. Nothing here is broken. The issue is only that the locals use names like position, stream, bitmap and strokeColor, while the sibling classes are settling on shorter names.

To match, I'll rename the index parameter to i and follow the pattern used elsewhere: each local takes the name of the call that produces it. The asset stream becomes open, the decoded bitmap becomes decodeStream, and each ColorStateList becomes valueOf. StyleClickListener's constructor parameter is also becoming i, so the adapter and listener will agree on what the captured index is called. I'll also update the comment above setOnClickListener so it names the index as i, which keeps it in line with the code it describes.

I considered going the other way and making every sibling use descriptive names, but the surrounding classes are being aligned on the short form. Changing only this file to something different would just move the inconsistency somewhere else. A second option was to leave the locals alone and rename only the parameter. That would give a half-converted method, which is worse than either consistent form.

I need to check that the renames are safe Java. Renaming an override's parameter has no effect on overriding, because only the signature types matter. open is not a reserved word in Java. A local named decodeStream or valueOf does not interfere with BitmapFactory.decodeStream or ColorStateList.valueOf, since those calls are qualified by their class name. The two valueOf locals live in separate if/else blocks, so declaring the same name twice does not clash. The string "valueOf(...)", "open(...)" and "decodeStream(...)" messages passed to checkNotNullExpressionValue stay the same. The catch block and the null and holder-type checks are untouched.

The other changes in this set follow the same idea: SearchResultAdapter, FavoriteClickListener, StyleClickListener and the NPS sheet helper. The NPS helper also gains explicit casts on the binding's root, done and later views. Those casts probably don't change what runs, but that still needs a look alongside this work. In this file, the only thing that crosses the class boundary is the index passed to StyleClickListener, and its value is unchanged.

Because the aim is zero behavioural change, tests should pin down the current behaviour. Binding an item whose URL matches the stored "style" preference should set selectedPosition to that index and give the card a stroke width of 5 in purple_500. A non-matching, non-selected item should get width 0 in purple_200. Clicking a bound item should hand the listener the same index that was used to bind it. The bitmap set on the image view should come from the item's asset path. If those pass both before and after the rename, the change is purely cosmetic.